The withdraw result handling and the invest callbacks use local and parameter names that say little or mislead. Examples are `_money`, `amountF` (an int, not a float), `productbuyconfirm` and `paramData`. These names make the event-tracking code harder to read. The wanted outcome is descriptive names with no change in behaviour.

In the withdraw result handler, both the success branch and the `RESULT_FAIL` branch parse `amount` with `Float.valueOf(...).floatValue()` and cast the result to int, which truncates toward zero. They store it in a local called `_money` and pass that to `onEventValue` with `WithdrawOK` or `WithdrawFail`. The leading underscore reads like a field convention and adds nothing, so I am renaming it to `money`. The invest callbacks have a similar problem. They hold an already-truncated int in `amountF`, which suggests a float. I am renaming that to `wholeAmount`, and I am giving the constructor and `onSuccess` parameters clearer names, `activity` and `result`.

This is a pure rename. The parsing, the truncation, the map contents and the order of `setResult` and `finish` all stay exactly as they are. Each rename is local to one method, so there are no callers to update. Other files change alongside this one and still need a look to confirm they are consistent. No new test is needed. The existing behaviour, such as "150.75" being reported as 150, should still hold.